The index-bar screen's data binding talks to its included title bar under the name titleContent, but that include is probably exposed as titleContainer now, so the binding class no longer lines up with its base and the screen cannot build. The title and back listener set on the index-bar screen should reach the included title bar again, with its pending work, lifecycle owner and invalidation handled alongside the outer binding. This matters because the index bar otherwise loses its header text and back navigation, and the module does not build.

This binding has no views of its own apart from the root FrameLayout. Everything it does goes through the include. The constructor registers the include with setContainedBinding. invalidateAll sets mDirtyFlags to 0x8 and invalidates the include. hasPendingBindings reports true when the include has pending work. setLifecycleOwner passes the owner down. executeBindings calls setTitle under mask 0xc and setBackListener under mask 0xa, then runs executeBindingsOn on the include. Every one of these reaches the include through the titleContent field.

The include has probably been renamed to titleContainer in the layout and its abstract binding, so titleContent no longer resolves. I want to rename every reference in this class to match, and leave the logic alone. I could rename the include back to titleContent instead. I don't think that is right. The name comes from each layout's include id, and other screens differ: the share-poster screen already uses titleContainer, and the help-detail screen still uses titleContent. So there is no single project-wide name to force. I still need to check the layout id and the base class field to confirm titleContainer is the name they expose.

The dirty-flag scheme stays exactly as it is. The include remains local field 0 with bit 0x1. That bit is set in onFieldChange but is not tested by either executeBindings mask, so it only makes hasPendingBindings report true. invalidateAll still uses 0x8, which falls inside both 0xc and 0xa, so a full rebind still pushes both values. The order also matters: values are pushed into the include before executeBindingsOn runs it, so the new title and listener apply in the same frame. The class comment, the inline comments and the flag-mapping block name the include too, and I'll update them so they don't point to a field that no longer exists.

I'll also check whether this screen's layout uses setTitle or setRightText on the include. Other screens are moving from setRightText to setTitle, and this one already calls setTitle, which fits.

A test should inflate the index-bar binding, set a title and a back listener, and call executePendingBindings. It should then check that the included title bar shows the text and that a back click reaches the listener. It should also check three more things: that setting a lifecycle owner on the outer binding reaches the include, that invalidateAll followed by a rebind pushes both values again, and that hasPendingBindings is true while only the include has pending work.